The money box screens import several shared UI components and types under local aliases, such as the navigation bar as AppNavigationBar and MessagePresenter as InfoHandle. This hides the real names and makes the code harder to read and search. Each one should be referred to by its actual name.

In MoneyBoxContent the shared navigation bar is imported from ui.navigationbar.BelbemexNavigationBar under the alias AppNavigationBar, and it is called by that alias in the top section of the column. The alias only renames the component. Someone searching for BelbemexNavigationBar will not find this call site, and a reader has to look up the import to see what AppNavigationBar really is. The same alias appears on the event details screen. Elsewhere in the money box code MessagePresenter is aliased as InfoHandle, ColumnScope as NpdBottomSheetScope, BelbemexPrimaryButton as PrimaryButton and StyledText as BelbemexStyledText.

The fix is to drop each alias and use the real name, not to keep the alias and rename things around it. Here that means importing BelbemexNavigationBar plainly and calling it directly, with the same icon, title and onBackClick arguments, so behaviour does not change. Before dropping an alias I still need to check that the real name does not clash with another name in the same file. While I'm working on the sibling files, I also plan to give the vague composableLambda in MoneyBoxContentSingletons a descriptive name and drop the redundant toDouble on 100.30. A successful compile is the main check. If screenshot tests exist for these screens, they should still match.